In the detail test for the elder personal info screen, the activity is launched by hand: it builds the intent with the elder's "age_id" extra and sets up the activity inline. This repeats launch code the test class already has elsewhere. The test should reuse the shared way of opening this elder, so the elder ID and launch steps live in one place.

Right now detailContactsAndConfirmedDial builds an Intent for AgedPersonalInfoActivity against RuntimeEnvironment's application, puts "9d27ce3fde6b4b88a7358e414aed8b8e" as the "age_id" extra, and calls Robolectric.buildActivity(...).setup().get(). The class already has an elder1() helper that probably does this same launch for that elder and returns the controller. Keeping a second inline copy means the ID and setup can drift between tests. I'll call elder1().get() instead. Before relying on it I need to confirm that elder1() uses the same ID and already calls setup(); otherwise the activity won't be resumed when the test reads its views.

The rest of the test stays as it is: it still waits for aged_info_tv_name to exist and expects "张建国". That assertion tells me the helper loads the right elder. Once the inline launch is gone, the Intent, Robolectric and RuntimeEnvironment imports may become unused if nothing else in the file needs them. I'll check that.